The page-statistics event that records push clicks is a class named "pt2", and that name says nothing about what it is. Anyone reading UiPushServiceImpl or UiApplication has to open the class to learn that it carries a push type, a result and an unread message count. The class and every use of it should have a name that shows it is the push-click log, so the reporting code can be read on its own terms.

Today UiPushServiceImpl builds a pt2 in two places, both inside ConnectionController.get().queryState(2, ...) callbacks. One uses event type 7 and the other type 9. Each maps a non-negative reset to result 0 and a negative one to 1, passes the raw value as the unread count, and sets the page type "hiskytone_business_tip_push". UiApplication.pushBusinessTip builds the same event. The class comment already describes it as the push-click record, the page-event form of TipsPushBean, but its name gives none of that. I'll rename it to PushClickLog, which matches its own comment.

This is a pure rename. The class stays in the same package, its constructor keeps the (pushType, result, unreadMsgCount) order, and it still extends PageStatisticsEvent. So I only need to change the import and the two constructor calls here, the import, variable type and constructor in UiApplication, and the class and its file. I'll search the project for any other reference to pt2, since one left behind would break the build. The reported fields, and their order after log_ver "1", do not change. A test should check that a PushClickLog built with (7, 0, 3) still gives the same field values as the old event.